Several static fields on Game have names that do not match what they hold, and Order is one of the heaviest readers. The level script is called Game.popup. The per-level script tables are called animationIds and animationData. The PAGES step's state sits in fields named pendingIndex, coinsTaken, focusIndex and isUnlockPending. Anyone reading Order's header or its PAGES handling is misled about what these values mean. Order, and its doc comments, should use names that say what each field is for. Script behaviour must stay exactly as it is.

Order reads a level's scripts from two Game arrays: one of ids that findOrderId scans, and one of per-script part arrays that setOrderId indexes. Today these are called animationIds and animationData, which suggests animation frames, not scripts. The script that plays as the level script lives in Game.popup, although Hud and Actor treat it as a cutscene gate that freezes state machines. The PAGES step (type 36) writes four s16 values into Game. The first is the first page and the second the last page. The third is the wait mode: 0 waits for a key, n > 0 waits n frames then a key, and below -1 shows a page a frame. The fourth is a flag that decides whether pages come from Game.messages or from text ids. These land in pendingIndex, coinsTaken, focusIndex and isUnlockPending. None of those names fits, and a name like coinsTaken invites someone to reuse the field for coins.

The fix is a rename across the project, with no change in behaviour. Order's side covers a few places. The class comment gets the new script table and level-script names. The PAGES doc line changes its wait reference. findOrderId and setOrderId pick up the new table names. The PAGES case stores into popupPage, popupLastPage, popupPageWait and pagesFromLabels. The cancel path that releases a HOLD_PAGES part resets the first three to -1, as it does now. The hold check for HOLD_PAGES clears the same three when the script has finished. Otherwise it still reports done once the wait field reads -1. The s16 offsets 0, 2, 4 and 6 and the test against zero for the flag stay as they are.

I am renaming and not wrapping these values in a small page-state object or accessors on Game. Order, Hud, Actor and Game's own updateTextScroll all touch these statics directly. A structural change would spread much further than naming does, with more risk of altering the order of resets. The same effort renames other misleading Game fields used elsewhere: the upgrade-panel redraw flag, the view rectangle used for on-screen tests, the ally reference and the loader's mode and step counters. Order is one file in that sweep. One edge to keep in mind: pagesFromLabels is set only when a PAGES step starts, and neither reset path touches it. The rename keeps that as it is.

What else has to change: Game's declarations, and every reader of the old names. That includes Hud's freeze and dash checks on the level script and Actor's cutscene and sequence checks. It also includes the place in Game, probably updateTextScroll, that consumes the page fields and sets the wait back to -1 when the last page closes. That consumer needs a look so that its reads line up with the three values Order resets. Any comments that mention focusIndex or popup as script state need updating too, or they will contradict the code.

A test should fix the behaviour in place. A script with a PAGES step should put the same first page, last page, wait and source flag into Game as before. The part should hold until the wait field goes to -1, and both the finish and cancel paths should leave all three page fields at -1. findOrderId should still return -1 for an unknown id and the right index for a known one.